The collapse listener on ExpandLayout has a misspelled callback, onCollpase, so every implementer has to copy the typo and it is easy to get wrong. The setters are also confusing: setTitle takes a parameter called str, and setContent takes one called title, which misreads in the docs and in IDE hints. The expand/collapse animation always runs for a fixed 500 ms, so a duration configured on the layout has no effect. The callback should be spelled onCollapse, the setter parameters should say what they hold, and the animation should use the configured duration.

Today ExpandLayout notifies its OnCollapseListener through onCollpase(view, open). It passes true after an animated expand and false after an animated collapse, and it does not call the listener when the change is not animated. The name is a plain typo, so I am correcting the interface method to onCollapse and updating both call sites. This is a source-breaking change for anyone implementing the interface. I still need to search the project for every implementation, anonymous class and lambda and rename them too, or the build fails. I am not keeping a deprecated misspelled method alongside it. In a single-method interface, a second abstract method would break lambdas, and a default bridge would just keep the typo alive.

The parameter renames are cosmetic. setTitle still sets mTitle when it is non-null. setContent still skips empty strings via TextUtils.isEmpty before touching mContent. The javadoc @param tags change with the names. I am tidying local names in DiscreteCircleView in the same pass, with no behaviour change there.

In doAnimator the ValueAnimator duration is the literal 500. I am switching it to the layout's duration value. I need to check that this field exists, how it is set, and that its default is probably still 500, so current users see the same timing.

Tests should pin down three things. onCollapse receives true on animated expand and false on animated collapse. It is not called in the non-animated path. The animator's duration matches the configured value rather than 500.